When someone pastes a code or autofill inserts several digits at once into the verification code view, the whole chunk is stored as one entry. It fills a single box and takes up one of the six slots. Pasted or autofilled codes should fill one box per character, up to six.

Right now `afterTextChanged` in the watcher on `inputField` takes any non-empty change and clears the field with `setText("")`. If fewer than six entries are stored, it appends `editable.toString()` to `codes` as one item and calls `updateDigits()`. Typing one key at a time works. A paste of "123456" becomes a single entry, though, so one box shows the full string and five slots stay free. The root cause is that an entry is defined as a whole change rather than a single character.

I'll read the text into a local variable before calling `setText("")`. The clear fires the watcher again, and I don't want to rely on reading the editable after it has been mutated. Then I'll loop over the characters and add each one, checking `codes.size < 6` on every iteration. That way a paste longer than the remaining slots is cut off instead of overflowing. I'm keeping the outer size check and the re-entry guard as they are, so input beyond six entries is still cleared from the field and dropped. Tests should cover these cases:
- A six-character paste gives six single-character entries.
- An over-long paste stops at six.
- A paste after some entries only fills the remaining slots.
- Single keystrokes behave as before.